The position-release screen can only be opened for a result from an activity. Company-side screens are being built as fragments, and those need to open the release screen for a given position id and get the result back in the fragment.

Right now CompanyPositionReleaseActivity has a static skipTo that takes a BaseActivity, a position id and a request code. It puts the id into a Bundle under "id" and calls activity.skipIntentForResult. A fragment has no way to use this. If it went through its host activity, the result would come back to the activity and not to the fragment. The other new screens in this round, such as CompanyMoneyManageActivity, CompanyViewResumeActivity and ResumeDeliveryListActivity, already offer a skipTo(BaseFragment, …) that calls fragment.skipIntentForResult. So BaseFragment probably has the same bundle-plus-requestCode overload, though I should check that.

I'll add an overload that takes a BaseFragment and builds the same "id" bundle. It matches the pattern used elsewhere and keeps the "id" key in one place. It is better than making each caller build the bundle. A null id just passes through, the same as the activity version. A test should check that the id reaches getIntent under "id" and that the fragment's onActivityResult receives the requestCode it passed.